The preview toggle that speaks or stops text is hard to follow because several types it depends on have short, meaningless names. The voice selector, the text state holder, the function interface it implements and the wrapper used for failed voice lookups all give a reader no hint of their role. The same unclear names appear in the studio screen and engine classes. I want these types to carry descriptive names everywhere they are used, so the speak-or-stop flow and its error fallbacks can be read and reviewed directly. Runtime behaviour must not change.

Today the speak-or-stop class holds the TTS engines, the chosen language and several state holders. When invoked, it either stops playback or checks that the engine is connected and present, validates the text, builds a voice id from the selector's index and the language's iso2 code, looks up a matching voice and tries to apply it. The behaviour is fine. What hurts is that the interface it implements is called m40, the voice selector field is typed uw0, the local text holder is typed zl1, and failures are wrapped in t61. None of these names says what the thing is, so each call such as selector.g() or the instanceof t61 check has to be traced by hand.

The class already tells me what most of these types should be called. The signature string passed to the FunctionReferenceImpl constructor says the function takes MutableState values and a MutableIntState, and returns void, while the arity passed is 0. So uw0 is the int-backed state holder, and the interface with zero parameters fits a Function0. zl1 is what textState gets assigned to, so it is a general Compose state type. t61 is built from a caught Throwable and checked with instanceof to fall back to null or to Boolean.FALSE, so it works as a result-failure marker. I'll use MutableIntState, Function0, ComposeState and ResultFailureAlias.

I could instead add comments next to each use and leave the types alone. But the same names appear in the studio engine lambda (installedVoices, voiceId), the studio screen action (profile), and in the helper class where spring specs, a color state list cache entry and the coroutine start mode have the same problem. Comments would have to be copied to every use site and would drift. Renaming the types fixes every reference at once, and the compiler checks the result. I'll do the renames together across all the files that share these types, so no half-renamed type remains.

The edge cases are about keeping the failure paths intact. If listing voices throws, the exception is wrapped, and the later instanceof check turns it into a null voice. If setVoice throws, the wrapped failure falls back to Boolean.FALSE, so voiceMatched stays 0. Only a setVoice return of 0 counts as a match. After the rename, both instanceof checks must still test the exact same type the catch blocks create. A mismatch would not be caught by the compiler. A wrapped failure would then be cast to Voice or Boolean and throw at runtime, so I'll check that those pairs name the same class. The getter on the int state stays g(). Renaming methods is out of scope for this pass.

Other files have to follow. The studio screen action passes its profile into this constructor, and the engine lambda takes the same voice state, so their field and parameter types must match. The remember block compares profile through composer.changed. That keeps working because only the declared type changes. The rest of the project that still refers to the old names needs a look, since anything missed will fail to compile.

For tests, I'll pin down the behaviour so it cannot change unnoticed. With the engine disconnected or null, the status must end in ERROR. Text rejected by StringsKtShortcuts.S must also end in ERROR with the prompt message and never reach the engine. A voice lookup that throws must yield no voice. A setVoice call that throws or returns non-zero must leave voiceMatched at 0, and a return of 0 must set it to 1. Beyond that, a clean compile of every dependent class is the main check.